On the withdraw screen, if the payout image fails to load, the progress spinner keeps spinning forever. This makes it look as if the screen is still loading. Redeeming a payout option that has no title also crashes. The spinner should stop on failure, and a missing title should not crash the screen.

In WithdrawActivity the Glide bitmap listener hides binding.progressBar only in onResourceReady. The onLoadFailed callback just returns false. A comment there says the bar deliberately stays visible after a failure, and that is exactly the bug users see. The fix is to hide the bar in onLoadFailed too. It should still return false so Glide keeps its default failure handling, such as any error drawable. I keep the hide call per callback rather than changing the return values, because the return value controls whether Glide touches the target. The stale comment also goes. WithdrawInnerActivity has the same problem and gets the same fix.

In the redeem click handler, redeemPayout.title!! throws when the title is null. Making title a nullable String avoids the crash, but whatever consumes title afterwards still needs a look to confirm it accepts null. A test should check that the spinner is hidden after a forced load failure, and that redeeming an item with a null title does not crash.